The package selector's results screen never shows the recommended package as a card the user can act on. The member's answers lead to a recommendation, but there is no card with the package's name, its price in the city, and a "Book" action. Because of this, the user cannot put the recommended package in the cart for the chosen member and go on to the cart. The screen should offer that card and its Book action.

Today PackageCardBinding.inflate builds the results screen by inflating fragment_package_selector_packages_result and binding the title bar, the bottom navigation, the cart strip, the labels and the progress bar. It passes null in both card slots, so the binding has no card. The fragment can only fill in and wire up a card if the binding holds one. I plan to bind the layout's recommended_package view with PackageItemBinding.bind. According to the updated doc comment, it is a single card whose header and footer are both this one view, and whose action reads "Get Info" or "Book". I will pass that same instance in both null slots.

Other code depends on this. The fragment's display code probably reaches the card through binding.footerView and returns early when it is null, so an unbound card would fail quietly rather than crash. I still need to confirm that the layout really contains recommended_package with the name, price and action views that PackageItemBinding expects. A Robolectric test should go through Home's "Find the right package", pick the member, answer the questions, and press Book on the recommended card. It should then assert that the package is in the cart for that member and that the cart opens.